Applying to promote a provider from that provider's service page fails. The spread screen is opened there with only a userID and no organization data, and submitting crashes or goes nowhere. Network failures also end silently. Applying should work from that page and target that provider, and a failed submission should tell the user.

Right now `click1` always reads the target user from `data.getOrganizationInfo().get(0).getUserid()`. That assumes the screen was opened with organization data. When it is launched from a provider's service page, only a `userID` extra arrives and `data` is probably null, so the call breaks before any request is made. I'll fall back to `userID` when `data` is null and keep the existing path when it isn't. I won't rework how `data` is loaded, since that would touch the other entry points. The fallback does not cover `data` being present with an empty `getOrganizationInfo()`; that is left as it is.

Both `onFailure` handlers are empty, so a network error gives the user nothing. I'll show "提交失败" through `ToastUtil`. OkHttp callbacks run off the main thread, so this goes through `runOnUiThread`. A test should launch the screen with only `userID` "88" plus `ShareFlag`, `FLAG` and `genUsertype`, then click `button1` and wait for "已提交申请". It should also check that the stored promotion has `orderUserId` "88" and the signed-in user as `genUserid`.